The status-bar controllers no longer agree on what the fields of the status-bar state are called. QuestionBarController still fills the in-progress document list as `linkDocs` and the finished source list as `docs`, and it reads `docs` back when deciding what to show. Other controllers already use `relatedDocs` and `webSource` for the same data. QuestionBarController should use the same field names, so that every controller fills and reads one shared state. This matters because the bar's document list has to survive across message updates, and a controller on different names probably does not even build.

In QuestionBarController, the search-progress path copies the state with the text "检索到${matchNum}篇资料..." or "检索中..." and passes the documents as `linkDocs`. A second path stores non-empty docs as `docs`. The three places that finish a bar pick their list the same way. While `newMessage.isSearching == true` they use `newMessage.searchDocs`. Otherwise they fall back to `customStatusBarStateFlow.value?.docs`, then to `newMessage.barFrame?.allBarFrame`. They then write that list back as `docs`, with the down arrow, `animated = false`, and in one case `visible = true`. Elsewhere, NormalChatCustomBarController and SearchBarController already pass `webSource = relatedDocs` or `webSource = docs` to `copy`. So the state's finished-source field is `webSource`, and the names used here are stale. Probably nothing compiles until they line up.

The fix is to rename the arguments and leave the behaviour alone. The progress list goes into `relatedDocs`, because that is what the sibling controllers use for their matched or status docs. The finished list goes into `webSource`, both when it is written and when the fallback reads it. I could instead add old-name aliases to the state class. That would keep two vocabularies alive, and the point is one shared shape. The read side matters as much as the write side. If a fallback still read a field that nothing writes any more, it would quietly drop the saved list and always fall through to `barFrame?.allBarFrame`.

This is one step of a wider rename. CustomBarController moves `matchedDocs` and `barFrames` to `relatedDocs` and `webSource`, and `isVisible` to `isClickable`. Other controllers replace `titleBlinking` with `displayLoading`, and `hideBarWhenFirstFrameRendered` with `hideDelayed`. The view models now reach the bar through `answerDelegate.customStatusBarStateFlow`. In QuestionBarController I also see `visible = true`, `arrowVisible` and `animated`, and those names still need a check against the current state class. The fields `icon`, `characters` and `endImg` keep their names here.

A test should drive the controller through a search update and then a finished update. It should check that `relatedDocs` holds the search docs during the search. After the search, it should check that `webSource` holds the earlier list rather than `barFrame?.allBarFrame` whenever a list was already saved. It should also cover the empty case: when nothing is saved and the frame list is empty, the else branch runs instead.